Two DataTable bugs need fixing. After acceptChanges(), rows deleted earlier still appear in later getChanges() results. Primary-key lookups with find() fail when the key value contains a single quote, as in "O'Hara". Both break ordinary editing and lookup, so each should get a regression test.

The first symptom is that acceptChanges() probably clears the modified state of live rows but leaves the deleted rows wherever they are tracked. A later getChanges() then reports those deletions again along with any new edits. The test should edit row 0 and delete row 2, then check that getChanges() counts 2 rows. It then accepts, edits row 0 again and expects 1. That pins the rule that accepting drops deletions from change tracking for good, rather than only resetting flags on the visible rows.

The second symptom is find on a primary key. It probably builds a filter expression by putting the key value inside quotes without escaping, so "O'Hara" breaks the expression. Escaping the quote, or comparing values directly, would fix it. The test sets NAME on row 1 to "O'Hara", makes NAME the single-column key and expects find to return exactly that row. I still need to check how find and the expression parser handle quoting.